The metadata repository's save routines are hard to read because of their loop variable names. In the neighbourhood save, single letters `c`, `d` and `s` stand for cities, districts and streets, all of which share the `District` type. In the cuisine save, `c` and `cu` are easy to mix up. The count helper names its class parameter `termClass`, even though it takes any model class. I want these renamed so each name says what it holds, with no change in behaviour. This file is where weights and parent links get set, so misreading it is costly.

`saveNeighbourhoods` walks a three-level tree in which every node is a `District`. Top-level entries are cities, their `realmGet$districts()` children are districts, and those districts' `realmGet$streets()` children are streets. A single running `weight` counter is assigned depth-first, and each child's parent is set to the node one level up. With the names `c`, `d` and `s`, the only things telling the reader which level they are on are a comment and the accessor names. Because the type is the same at every level, wiring `s.realmSet$parent(c)` by mistake would compile quietly. `saveCuisine` has the same flaw over two levels: `c` is the top cuisine and `cu` is a child from `realmGet$cuisine()`. `getCount` is generic over `MvpModelInterface`, but its parameter is called `termClass`, as if it only counted terms.

I'll rename these to `city`/`district`/`street`, `cuisine`/`subCuisine` and `modelClass`. I could go further and split each level into its own helper, or introduce distinct types for the levels. Either would widen a purely cosmetic change and might affect the Realm models, which still needs checking before anyone does it. Renaming local variables and a private parameter only touches the inside of these private methods, so no callers change.

Behaviour must stay exactly the same. The weight increments, their order, the parent assignments and the `copyToRealmOrUpdate` calls are all untouched. If there are tests for these save paths, they should keep passing as they are. A regression test that checks depth-first weights and parent links for a small city, district and street tree would be worth having, because those links are what the new names make easier to verify.